BeginningViewModel no longer matches the shared coroutine and preference APIs. The rest of the app has moved to a single progress-flag name for runCoroutine and to reading preferences as observable streams. This view model needs to follow so it builds and behaves like its siblings.

BeginningViewModel builds shouldShowTooltip by combining appPreferences.playbackSpeed.get() and appPreferences.shouldShowPlayerTooltip.get(), then stateIn with SharingStarted.Eagerly. loadLesson calls runCoroutine(showLoading = true). Across the other view models, runCoroutine is being called with withProgress in place of both showLoading and showProgress. Judging by this call site, the preference accessor that returns a flow is observe(), not get(). I'll rename the flag here and switch both preference reads to observe(). Since combine needs flows, the stream accessor is the right one rather than a one-shot read.

Behaviour should stay the same. The tooltip still shows only when the speed equals 1f and the tooltip preference is true, and it still collects eagerly. loadLesson still publishes only when emit is true, and it still runs with the loading indicator. A test should check that shouldShowTooltip updates when either preference changes. It should also check that loadLesson(emit = false) sends nothing to collectors while loadLesson(emit = true) does. Any remaining callers of get() or showLoading elsewhere still need a look.